The Robolectric test classes for the screens and the home page write some Android and java.util types with their full package names inline, such as android.app.Activity, java.util.Arrays, android.view.View, ListView, ScrollView and LinkedHashMap. The other types are imported. This mix makes the tests harder to read. They should consistently use imports and short names, and no test behaviour should change.

In the screens test, the `text` helper takes an `android.app.Activity` written out in full. The loop over `WebplayerActivity` and `WebviewerActivity` builds its list with `java.util.Arrays.asList`. Neither type is imported, even though nearby types like `Intent`, `WebView` and `TextView` are. The home test has the same habit: `java.util.LinkedHashMap` in the `rows` helper, `android.view.View` in `fling`, and inline `android.widget.ListView` and `android.widget.ScrollView` casts and declarations. Nothing is broken. It is just inconsistent style that makes the lines longer than needed.

The fix is to add imports for `Activity` and `Arrays` here, and for `View`, `ListView`, `ScrollView` and `LinkedHashMap` in the home test, then use the short names. The alternative, spelling everything out in full, would go against how the rest of these files are written. I need to check that no short name clashes with an existing import or a project class, for example another `View` or `Activity` in the app package. That is probably not the case, but the compiler will confirm it. No new assertions are needed. The existing tests should compile and pass unchanged, and that is the only check that matters for a rename of references like this.